When a view id is looked up by name and the name does not exist, the lookup returns 0. That 0 currently counts as a valid id, so unresolved names are treated as real views. Unknown names should count as "not set" rather than producing a bogus lookup.

In getResIdForViewByName, getIdentifier returns 0 when nothing matches, and the comment there already notes that this 0 passes isIdAvailable. isIdAvailable only rejects -1, which is the annotations' default for "not set". Every other value, 0 included, is accepted. So a typo'd or missing id name flows on as though it were a real resource id. Any later lookup with id 0 will quietly find nothing or fail somewhere less obvious. I could special-case 0 at the by-name call site, but isIdAvailable is the single gate every id goes through. 0 is never a valid resource id, so rejecting it there covers both the by-name path and any literal 0 passed in an annotation.

The fix is to make isIdAvailable return false for both -1 and 0. I also update the comments in both methods to say that 0 is now rejected. Callers that probably branch on isIdAvailable to fall back or skip should be checked, so that the new false result gets the same handling as -1. A test should pin down that -1 and 0 are unavailable, that a positive id is available, and that resolving an unknown name ends up treated as "not set".